The view setup in the one-key detect screen is cluttered with explicit casts such as (TextView), (ImageView) and (RelativeLayout) in front of calls to findTextViewById, findImageViewById and findRelativeLayoutById. These helpers already say which widget type they return, so the casts are noise, and they keep lint from reporting them as redundant only if they are genuinely needed. The wanted result is that these lookups read cleanly without casts while every field still ends up holding the same view as before, with no change in behaviour.

In the view-initialisation method of OneKeyDetectActivity, each widget field is filled through a typed helper inherited from EBetterActivity: findTextViewById for mTxtProblemTail, mTxtDetectItem, mTxtProblemNum, mTxtDetect, mTxtDetectingPro and mTxtDetectingProResult; findImageViewById for mIvDetecting and mIvDetectingResult; and findRelativeLayoutById for mRlDetecting and mRlDetectingResult. Every call is wrapped in a cast to the type the helper name promises. If the helpers really return TextView, ImageView and RelativeLayout, these casts do nothing and only add clutter.

My plan is to drop the casts and assign the helper results straight to the fields. The thing I must confirm first is the declared return type of each helper in the base class. If any of them returns a plain View, dropping the cast will break compilation. In that case I either narrow that helper's return type, which is probably the related change elsewhere, or keep the cast just for that one. Narrowing the helpers is the better choice, because other activities probably use the same pattern and would gain from it too. A generic findViewById with an inferred type is another way to do it, but it hides the checked cast instead of removing it.

Behaviour has to stay exactly the same. The same ids resolve to the same views, and the adapter setup, the animation loading and the click listener stay as they are. The only case to keep in mind is a layout where one of these ids is bound to a different widget class. With the cast that fails at the assignment; with a narrowed helper it would fail inside the helper. Checking that the project builds and that the screen still inflates and runs a detection should be enough to confirm the change.